There is no test that covers a user whose subscription packages leave out a live channel. The guide should show such a channel as restricted, with "Restricted content" and "This content is not part of your subscription.", and it should not request that channel's stream. Today only PIN-based restriction is tested, so a regression in how package entitlement is handled in the guide would go unnoticed. A user missing a package should see a clear restriction notice, and no playback should start.

The EPG tests start from openGuide(user). It calls AppDriver.start(user, 5), opens the menu and picks the Live TV entry. That helper only accepts a user name. Eva's account is reached through her stored auto-provision token, which AppDriver is gaining a startWithToken helper for. So I split openGuide: the existing String overload starts the app and delegates to a new overload that takes an already started AppDriver and does the menu navigation. This keeps every current caller unchanged and avoids copying the menu-walking loop into the new test.

The test logs in with tok-eva-0004, waits for "1 Cotel News", and first asserts that the subscription message is absent. That way the later appearance is known to come from tuning channel 3. Before pressing "3", I record how many "/media/live/3" requests the backend has. After the key press I wait until both "3 Movies Max" and the subscription message are on screen. Then I check "Restricted content" and assert that the count of stream requests is unchanged. That last assertion pins down the important part: the app must not fetch the stream at all, as opposed to fetching it and covering it up. A screenshot records the state. The app-side behaviour that makes this pass probably also needs work in files I still need to look at.